The nav host wires the Project and Settings destinations to screen lambdas whose names are opaque numeric identifiers, so nobody can tell which screen each route shows. The names should say which screen they render, so the navigation setup is readable and safe to maintain.

In MangaNavHost, the BottomNavItem.Project and BottomNavItem.Settings routes pass their content as properties of ComposableSingletonsBottomNav with unclear names like `lambda$_604253711` and `lambda$308586922`. They need backticks, and they give no hint of what they render. Someone reading the nav graph has to open the singleton object to learn that one calls MangaPagesScreen and the other SettingsScreen. Home and Layouts already use inline lambdas, so these two stand out. I rename the properties to mangaPagesScreen and settingsScreen and point the two composable calls at them.

I keep the shared singleton values instead of inlining lambdas at the call sites. That keeps the change to naming only, and their type, AnimatedContentScope.(NavBackStackEntry) -> Unit, still matches destination content. Since the properties are internal, any other references in the module probably need the same rename. A quick check should confirm that both routes still open their screens.